The library document, topic, reply/answer and question entities each declare their own copies of the attachment path, attachment tip, thumbnail and original picture fields, with identical getters and setters. Question even lacks the path and tip. List-rendering code can't treat these items uniformly, and every fix has to be made four times. I want one shared definition that all four types use, including questions.

Today Library, TopicEntity and SnsItem each implement Serializable and SnsType directly and carry private attachPath, attachTip, thumbnailPic and originalPic fields with the usual accessors. QuestionEntity does the same but only has thumbnailPic and originalPic. These values are what a list row records about an item's attachment and picture once it has been shown. Because nothing ties them together, code that wants to read or set them on "any SNS item" has to know the concrete class. I'll pull the four fields into a common superclass in the common entity package that implements Serializable and SnsType itself. Then each entity extends it and drops its copies and the now-redundant imports. An interface with getters would still leave four copies of the fields. A superclass removes the duplication, and none of these classes extends anything else today.

Questions gain attachPath and attachTip as a side effect, which is intended. Each subclass keeps its own serialVersionUID. Any serialized or cached instances from before probably won't deserialize cleanly, since the field layout moves into the parent. That needs a look wherever these objects are persisted. Reflection- or JSON-based mapping should still find the inherited properties, but I should check that any mapper is configured for superclass fields. A test should set and read all four properties on each of the four types and round-trip one through serialization.